The dialog fragments have drifted out of step with their base dialog classes. Each one declares the dialog size with a different property or function shape and tuple type, and uses old lifecycle hook and logging names, so they no longer compile against the shared base. This dialog, the English word detail settings, needs to match the current base contract again so the module builds.

DialogEnglishWordDetailSetting extends BaseVmDbDialogFragment. Today it overrides a `dialogSize` property typed as Triple<Int, Float, Int>? that returns null, sets up its click listeners and tab callbacks in `initViewsBind()`, and logs tab selection through `WelderexLogApi.e`. Sibling dialogs have the same kind of drift, with getDialogSize returning Triple<Int, Int, Int>, Triple<Float?, Float?, Int> or Triple<Int, Int, Boolean>. The base classes probably settled on one contract that these overrides no longer match. The other dialogs are being moved to a `getDialogSize(): Triple<Int, Int, Float>?` function, to `initData`, `initView3` or `onInitData` depending on the base, and to `WelderexLogApi.error`/`info`. That contract is what I'll follow.

For this file I will make getDialogSize a function with the Int, Int, Float tuple, still returning null so the default sizing stays. I'll move the listener and tab setup body into `initData()` unchanged, and switch the log call to `error`. I still need to check whether BaseVmDbDialogFragment calls initData at the point where the views are ready, because the listeners and tab setup depend on that. A compile of the module is the main check. A quick UI check should confirm the theme icon still updates when a tab is selected.